Fragments don't agree on how to declare their layout and setup hooks. Some override a property, some a function, and the names differ from one fragment to the next. The base fragment should have one property name and one setup hook. Every fragment should use them so the code compiles and reads the same way everywhere. Unused imports should go.

In this success fragment, the layout is supplied by overriding a function, layoutResId(), that returns layoutRes. The base fragment, though, inflates from a property and calls one abstract setup hook after initToolbar. Other fragments use their own variants: a layoutResId property, a layoutRes() function, and onFragmentCreated. I'm settling on one name per concept: layoutId for the inflated layout and initViewModel for the hook, since HistoryFragment already uses both names. So here I replace the function override with an override of the layoutId property, still assigned from layoutRes. The argsOf import from the qpay extensions isn't needed here, so I drop it. The file keeps using buildArgs.

The rename has to reach every subclass in the same pass. The base default of -1 is not a real layout, so any fragment still overriding the old member would fail to compile or would inflate -1. I still need to check this fragment's setup method and its back-press override. Elsewhere, onBackPressed becomes shouldInterceptBack, and the result contracts' setResult becomes encode. A test should open this screen and confirm the success layout inflates.